When someone signs up with a username and the A/B config makes the mobile number mandatory, the app should go on to the OTP verification form after registration. Today that step is triggered off the main thread, so the OTP form does not reliably appear. The sign-up should land on the OTP form showing the number the code was sent to, with no error shown.

In RegistrationPresenter, the registration chain calls view.startMobVerificationFlow with the OTP transaction id and mobile from userData. That call sits inside the Rx flow, just before the chain returns getUserObservable for the follow-up call. It happens in two similar places, both of which use the email rather than the username for the follow-up. The callback probably runs on a background scheduler, and startMobVerificationFlow touches views, so it needs the main thread. I could move the whole chain onto the main thread with observeOn, but the follow-up network call should stay where it is. Scheduling only the view call with AndroidSchedulers.mainThread().scheduleDirect keeps the network work on its current scheduler and puts the UI call on the main thread. Both call sites need this.

The test runs under Robolectric. It starts at the login screen and asserts that the config's isMobileMandatory is true. Then it calls registerUser directly on a new RegistrationPresenter, waits for otp_form_layout, and checks that otp_sent_tv reads "OTP sent to 9123456780" and that error_tv is hidden.